The test helpers duplicate the logic that collects messages logged under a tag. MainTest has its own private copy, and the game-script test helper repeats the same loop for the JavaScript bridge tag. There should be one shared helper that any test can use, so that log-based assertions stay consistent across test classes.

Right now MainTest has a package-private static messages(tag). It walks ShadowLog.getLogsForTag and collects each item's msg into an ArrayList. GameScript.evaluated() does the same thing inline for "Cocos2dxJavascriptJavaBridge", after waiting on a latch posted to the GL thread. Two copies of one loop can drift apart, and other test classes that want logged messages would have to add a third. GameScript is already described as the game's side in tests and is public, so it is the natural home. I'll add a public static messages(tag) there, and evaluated() will return messages("Cocos2dxJavascriptJavaBridge") after its latch.

MainTest then drops its copy and the now-unused ArrayList import, and statically imports GameScript.messages. Its call sites stay unchanged. I'll also update the GameScript class comment to mention what was logged. Order matters: messages are returned in log order, which the doc should state. The existing assertions, like the GetLoadingStartTime one, should keep passing without edits.